The handler still uses the presenter's old member names: isValid(), valueEvents, needsReload(), pendingSubscription and loadSingle(). The presenter API now uses a different naming scheme, so the handler is out of step and will not compile against it. It needs to use the current names and keep its behaviour unchanged.

ModelStateHandler takes the swap model and does two separate things. If the presenter's filter accepts the model, it pushes it into the presenter's relay as an Optional. Then, if the reload predicate says so, it disposes the previous in-flight subscription and starts a new load. That load maps through PriceConversionMapper, subscribes on IO and runs TaskRunnable on success. The problem is that every presenter member it touches has a new name. The presenter side now exposes getUpdateFilter, getClearFilter and getItemSource overrides, so isValid(), needsReload() and loadSingle() no longer match. I will read them through the updateFilter, clearFilter and itemSource properties, and use dataSubject and disposable in place of valueEvents and pendingSubscription.

I am only renaming, not reworking the flow. The check order stays the same, and the dispose-before-reassign still guarantees a single in-flight request. The operator chain and the hooks after it are untouched. I should probably check the other handlers and mappers that read these presenter fields, since ResultCombiner already moved to isEnabled(). A test should pin down three things: accepted models reach dataSubject, rejected ones do not, and a second reload disposes the first subscription.